The card page type `CardItemView` in `org.velreren.basecard.v3.page` is being replaced by `BaseCardPageFragment`. `BottomPanelActivity` and the other activities that host card pages still refer to the old type. They need to use the new one so the project keeps compiling and the pages still appear in their containers.

Right now `BottomPanelActivity` reads the "url" extra. When it is not empty, it stores the result of `AspectClosure.createPage(this, url)` in a `CardItemView` local and puts that fragment into `R.id.container` through a `FragmentTransaction`. The type is probably being renamed, or its return type changed, in the basecard module. That makes the import and the local declaration the only things here tied to it.

A thin alias or adapter type would keep the old name alive and leave two names for one concept. It is better to point the import and the variable at `BaseCardPageFragment` directly. `TopicActivity`, `SecondPageActivity` and `CategoryDetailActivity` get the same treatment, including their instanceof checks and casts. `AspectClosure.createPage` itself still needs a look to confirm it returns the new type. Its result still goes into the same `replace` call, so nothing else in this activity should change. A test should check that a non-empty url still leaves a page fragment in `R.id.container`.